SearchProvider exposes its search state and selected place through the unclear types jb7 and ny2. Callers cannot tell what these are or what they can do with them. The interface should use the standard RxJava 3 Observable and Disposable types so the contract is readable and callers can use ordinary RxJava operators.

Today SearchProvider extends ny2, and its searchState and selectedPlace are typed as jb7. From how the implementations use them, they probably correspond to RxJava's Disposable and Observable. MapboxSearchProvider and MockSearchProvider back them with ak0 and ac8 subjects exposed via x3(). SearchViewModel subscribes through az2.b, n6 and the kf4 constants. I am replacing the interface types with io.reactivex.rxjava3's Observable and Disposable. I am not wrapping them in some adapter, because the rest of the codebase is moving to the real RxJava names too.

The interface change forces its implementers and consumers to change with it. The subjects become BehaviorSubject and PublishSubject exposed through hide(). The Mapbox provider keeps its ReadyForSearch default and the mock stays without an initial value. The view model switches to CompositeDisposable.add and subscribe. A test should check that searchState replays the latest state to a late subscriber, that selectedPlace does not replay, and that dispose ends both subscriptions.